The enum that classifies routes and event surfaces (FULL_APP, QUICK_ACCESS, SEARCH, HIDDEN, EMPLOYEE_ONLY, PCVR and the rest) is named RouteType. That name doesn't match what its values mean, and it confuses readers of the navigation logging code. It should carry a name that fits, AccessLevel, everywhere it is used.

In TrackerListener's navigation handler, NavigationTracker.resolveRoute is called on both the previous route and the new route. The handler then writes the resolved constant's name() into fromSurface and toSurface, and falls back to the raw route string when a route doesn't resolve. The trigger falls back to FULL_APP when the destination doesn't resolve. All of these locals are typed as RouteType. The enum also feeds setSurface and setRouteType calls elsewhere with values like HORIZON_PLUS, ALL, FOR_WORK and PCVR. Those values read more like access or audience levels than route kinds, so I'm renaming the type to AccessLevel rather than adding a parallel type or an alias.

The change is a pure rename. resolveRoute's return type changes, and so do the locals and the FULL_APP default here. The constant names themselves stay the same, so the name() strings that get logged are unaffected. The other call sites across the project need the same update, and I still need to check the remaining ones. While I'm touching those files, some leftover RuntimeChecks.checkNotNullArg calls go to Preconditions. A test should pin the logged fromSurface, toSurface and trigger values, covering both resolved and unresolved routes.